Shared round-up cards can come out with blank heading and tenant text when the background image fails to load. Separately, when a share has collected lines but no caption text, the shared message begins with the literal word "null". Both should be fixed so shared cards and messages always carry the expected text.

Right now the header view is inflated in one of two branches, and bindTextViews runs once after the if/else. In the ROUNDUP branch with a backgroundUrl, the background image is loaded synchronously and ends with a blocking .get(). If that call throws, control jumps to the catch that only logs, so bindTextViews never runs and the header keeps its empty text views. I'll call bindTextViews right after each inflate instead. In the ROUNDUP branch that means before the image load, so the text is set even when loading fails. For the c5 branch nothing changes in practice. A test should force the image load to fail and check that the heading and tenant text are still set.

In the share intent, the guard allows textBuilder to be non-empty while text is null, and string concatenation then turns null into "null\n". I'll add the text plus newline only when text is non-null. An empty, non-null text still adds a leading newline; that may be worth a look. Tests should check EXTRA_TEXT with text null, with text alone, and with both text and collected lines.